UI strings across the scoreboard fragments are fetched with bare numeric indices such as TTr.tr(2), TTr.tr(57) or TTr.tr(58). Nobody can tell from the call which word appears, a wrong index compiles silently, and renumbering the translation table would break screens without warning. Every translation lookup in the shot-clock remote screen and the sibling timer screens should name the string it wants, for example Options, Start or "no connection". The displayed text, in every language, must stay exactly as it is today.

In this remote shot-clock fragment, changeLang sets the Options menu title, the Start, Stop, Reset and Siren buttons, and the upper-cased shot-clock title, each through TTr.tr with a literal integer. The WiFi line in the update path is built from "WiFi: ", then the SSID or tr(57) when it is empty, then tr(58), ": ", and finally "OK" when the connection value is exactly 1 or tr(57) otherwise. Nothing in a call like tr(58) says that it means "connections", so a reviewer has to look up the table, and a typo gives a valid but wrong word.

I want to give each index a named constant on TTr, such as const_Options, const_Start, const_noConnection and const_Connections, and use those at every call site. Wrapping each string in its own accessor method would also read well, but it grows TTr by one method per string and moves away from the single tr(int) entry point that every fragment already calls. A named int keeps that contract and the table layout as they are, and it still makes each call site say what it shows. Each constant must equal the old literal exactly: 2, 3, 6, 60, 59, 17, 57 and 58 here. The sibling fragments need 35, 69, 43, 44, 25 and the kettlebell format words too, so TTr needs the full set defined. The comments in the kettlebell fragment still cite tr(47) and similar and could be updated.

Behaviour must not move. The colour rule stays keyed on int_Value > 0 while "OK" stays on == 1, and the order in which changeLang is called relative to onUpdateMenu is untouched. A test should call tr with each constant for every language and assert the same strings the old literals returned, with a check on the assembled WiFi line in both its empty-SSID and connected forms.